The new sticker store builds its preview image URLs from a fixed host hard-coded in NewStoreActivity. Previews should come from the same configured server the rest of the app uses. Only then can the store point at another server, such as a local test server, and still show images.

Today the AsyncTask in NewStoreActivity walks categoryData.stickerData in order. For each entry it takes previewImage, replaces spaces with %20, and prepends a literal admin URL before adding the result to previewPath. The same literal appears again in the debug Log.d line. So this screen ignores the server configuration, and the store cannot be pointed at another backend. The test support that starts a local content server on port 8765 probably depends on that. I'll build the prefix from CommonUtilities.getServerDefaultURL(NewStoreActivity.this) instead, so the base comes from one shared place and is not copied again.

I keep the order, the %20 encoding and the log line as they are. The log has to use the same base so it still shows the real URL. I should check that getServerDefaultURL ends with a separator, because the old literal ended in "admin/" and the stored paths probably assume that. A test should check that previewPath follows stickerData order, starts with the configured base, and encodes spaces as %20.